The pending code-of-conduct flow is only tested through the classic login screen. When a company uses the new login design, nothing checks that a user with an unaccepted code of conduct (E1003) has to page through and accept it before reaching the home pager. We need that covered, including checking that the acceptance is actually recorded as accepted.

Right now ViewPagerActivityTest has a single test. It sets designFlag to 1 for the "demo" company, enters the company code, checks that NewLoginActivity is on top, types E1002's credentials, taps btnLogin and settles for 2500 ms. It then checks the pager tabs and logs out. LoginActivityTest has its own E1003 test, but its paging loop is hard-wired to LoginActivity: it keeps looping while that class is on top. So it can't drive the same dialog pages when NewLoginActivity is the screen behind them. Copying the loop would mean two versions to keep in sync. Instead I'm moving it into a static helper in LoginActivityTest, acceptCodeOfConduct, which takes the login screen class and checks it with isInstance. Both tests then call that helper.

On this side, the new-design login steps move into a private method that takes the user id and password. The existing E1002 test and a new E1003 test can both use it, with no change to what the E1002 test does. The new test should check that ViewPagerActivity ends up on top. It should also check that store().latest("coc", "E1003") has coc_accept equal to "1". That is stricter than the assertNotNull the old test uses, because it shows an accept was recorded, not just any row. The loop still stops after 5 pages. If the real code of conduct ever grows longer than that, the test would fail on the activity assertion, which is the right place for it to fail.